In the package list, the character counters beside the waybill number field and the remark field sometimes show the wrong count. When an item with no waybill number or no remark is displayed, the counter can still show a number left over from another item, while the field itself is empty. The counter should always match what is in the field, including showing zero when the field is empty, so users are not misled.

In the adapter's bind code, the waybill branch checks `infoBean.getWaybillNo() == null`. When it is null, the code clears `et_faceNo` and leaves `tv_faceNo_num` alone. Only the non-null branch writes the text length into the counter. The remark block works the same way: when `infoBean.getRemark()` is empty, it clears `et_remark` but leaves `tv_remark_num` as it was. Adapter holders are recycled, so a counter not written during binding keeps whatever the previous item put there. That is probably where the stale numbers come from. Clearing an EditText may also fire a text watcher that updates the counter, but I shouldn't depend on that without checking.

The fix is to write "0" into each counter in the empty branch. The other branch already sets the counter from the field's length, so every bind now sets it. I'll also update the comment above the waybill check, which currently says the counter is only set when a waybill exists. Something else could share this pattern, and that still needs a look. A test should bind an item that has a waybill and a remark, then rebind the same holder with an item where both are null or empty, and check that both counters read "0".